In the bonus page's success handler, the local holding the dragon schedule value is called `radio`. The name is unclear and reads like a typo for "ratio". It should get a descriptive name so the progress display logic is easier to read and maintain. Behavior must stay exactly the same.

In `onSuccess`, `BonusPage` divides `info.dragonVo.schedule` by 1000f and stores the result in a float named `radio`. That value is then used twice: it is formatted through `DecimalFormat` into `scheduleText`, and it is divided by 100 before being passed to `progressBar.setProgress`. The name `radio` tells a reader nothing, or points them toward "ratio". What the value actually represents is the schedule shown as progress, so I'll rename it to `progress`. That matches how it is used and the `progressBar` it feeds.

This is a pure local rename and the arithmetic stays exactly as it is, so there is no behavioral risk. The only thing to check is that all three uses get updated together, and they all sit inside this one callback. I'm doing the same kind of cleanup elsewhere in the project, for example `acr` becomes `aspectRatio` and `aK` becomes `accessKey`. No new test is needed beyond confirming that it compiles.